The test comments in PlannerTest and LibraryScreensTest point at labels that only mean something to whoever wrote them. These include "(issue 14)", "(issue 13)" and tags such as D3 to D10. A reader of the tests cannot follow these references, and they will age as the tracker and planning notes move on. Each test's documentation should say plainly what behaviour it covers, without these bookkeeping references. That way the comments stay useful to anyone reading or maintaining the tests later.

Right now PlannerTest's class comment reads "Trip planner and planned trails (issue 14): D4 to D7." Each of its test methods opens its Javadoc with a tag like "D4:", "D5, D6:" or "D7:". LibraryScreensTest has the same pattern, with "(issue 13)" in the class comment and D3, D8, D9 and D10 on its methods. These tags are the only thing that tie each test to some outside list. Once that list is gone or renumbered, the tags carry no meaning, and the sentence after the tag already says what the test checks.

I'll drop the tags and leave the descriptions as they are. Each remaining sentence gets a capital first letter, except "action_map shows…", which starts with an identifier and keeps its lowercase. I thought about swapping the tags for fuller cross-references, but a tracker link would age the same way. For PlannerTest's class comment, "D4 to D7" is the only scope information there. So I'll replace it with a short summary of what the tests cover: the planner, a planned trail's view, its walking route and its points list.

Only comments change here. Test names, annotations such as @Config(qualifiers = "h2000dp") and the test bodies stay the same, so behaviour does not change and no new test is needed. Still, the suite should compile and pass as before. I'll also search the rest of the test sources for remaining "issue" or D-number references, so the convention goes away everywhere and not just in these two classes.